The bottom banner never rotates. After the level screen shows the first banner, the second banner should load in the meantime. Once the ad config's banner_time_show elapses (30 s in the test config), it should take the first banner's place, centred at the bottom. Today the first banner stays for the whole session, so rotation the config asks for is lost.

The launcher currently builds its BannerManager from two plain Banner instances and the ad container. Nothing ties the first banner's load to the start of the swap cycle, so I suspect the swaps never begin when the config arrives before that first load. My plan is to make the first banner, on its first onLoaded only, call swapBanner when banners.isRefreshable() already holds. A config that arrives later should start the swaps on its own; I still need to check that BannerManager really does that. I am hooking the first load rather than starting a timer at creation so the cycle never begins with nothing on screen. The once-only flag keeps later reloads from starting the cycle again.

In the existing ads test, after the level screen appears, I will assert that the banner is loaded and that its FrameLayout params use Gravity.BOTTOM | CENTER_HORIZONTAL. Then I advance 31 seconds, past the 30 s show time. At that point the manager's current banner must be a different, loaded instance whose parent is adContainer, and the old banner must be detached with a null parent. The resume test should separately check that no swap happens while the activity is paused.